The class room detail screen shows the default action bar title on top of the class name header, so the class name appears twice or clashes with the layout. The toolbar should show only the back arrow and the screen's own title view, matching the other toolbars in the app.

Right now ClassRoomDetaiilActivity looks up its toolbar by the id tbClassRoomDetail and makes it the support action bar. It turns on home-as-up but leaves the action bar title showing. The screen already puts the class name into its own TextView, tvClassRoomDetailTitle, so the default title is redundant. The layout is probably moving to the shared toolbar include with the id my_awesome_toolbar. Once it does, the old id no longer resolves, and setSupportActionBar would get null.

So I am pointing findViewById at my_awesome_toolbar and calling setDisplayShowTitleEnabled(false) inside the existing null check on the ActionBar. The up arrow stays as it is. Hiding the title is better than setting it to the class name, because the custom title view already carries the name with the screen's styling. I still need to check that activity_class_room_detaiil includes that toolbar id. A Robolectric test that opens the detail screen should check that the toolbar is found, that the up arrow works, and that tvClassRoomDetailTitle shows the class name.